The DAO factories in the DI package rely on a homegrown `injection` package, which provides `Factory`, `Preconditions` and a `Provider2` type, instead of Dagger's own runtime classes. This leaves them out of line with the Dagger components that consume them. They should use Dagger's standard internal factory, preconditions and provider types, so that the generated graph wires together and compiles against Dagger directly.

Right now `DatabaseModule_ProvideToDoFilterDaoFactory` implements `injection.Factory<ToDoFilterDao>`. It holds its `AppDatabase` dependency as a `Provider2<AppDatabase>` in the field, the private constructor and the static `create` method. The name `Provider2` is unclear, and nothing about it suggests it offers anything beyond a plain provider. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and to change every `Provider2` reference to `Provider`. The class and method names stay the same, and so do the constructor's assignments of `module` and `appDatabaseProvider`. Only the type references change.

I'm not adding an adapter between the two provider types. The sibling factories (Author, Attachment, MediaComment, FileUploadInput, SubmissionComment, DashboardFileUpload) all get the same swap, so the package stays consistent. Callers of `create` probably pass Dagger providers already, but I still need to check them, along with any other leftover uses of the `injection` package. A compile of the component is the main check, plus a test that `get()` returns the DAO from the supplied `AppDatabase`.